The audio activity triggers IDE and lint warnings: redundant casts, a temporary variable that is only returned, and a local variable that is never used. These warnings are noise that hides real problems. The code should be cleaned up without any change in behavior.

Lint flags four spots in this class. The cast to AudioItem on adapter.getItem(position) is probably redundant because the adapter is typed to return AudioItem. The cast on savedState.getParcelable("GettingTrackInfo") is also redundant, since getParcelable is generic and infers its return type from the assignment to pendingItem. In getAnalyticsEventName, a local eventName is built and then returned straight away. Inside the block guarded by activity.playlist != null, an AudioCacheService local is assigned from activity.cacheService and never read.

I'll drop both casts, return the expression directly, and delete the unused local. I'm leaving the if block in place even though it becomes empty, so the shape of the surrounding logic, including changed = false, stays exactly as it is. Behavior should not change. One thing to confirm is that the adapter's declared type really gives AudioItem; otherwise the first cast change won't compile. A simple test is that the analytics event name still comes out as "audio_event".